The nested subscriber classes in the one-to-one and group chat activities both carry the opaque name AnonymousClass3, which says nothing about their role. They should get a descriptive name so readers of the response and refresh runnables can see what is being cast and why.

Right now ChatViewGroupActivity declares an abstract static nested class AnonymousClass3 that extends Subscriber<String> and holds the activity in a final field named outer. Its doc comment only says it is the compiled name that ChatViewActivityResponseRunnable casts to for ids 10 and 11. ChatViewActivity has a matching class with the same name, used for ids 5 and 6. In those cases the class works as the subscriber for message deletion. It handles the error and the CommonResponse result, and it stops the loading indicator. I plan to rename it MessageDeleteSubscriber in both activities and reword the comment so it describes the role.

The rename has to reach every reference. That means the casts in ChatViewActivityResponseRunnable cases 5, 6, 10 and 11, and the casts in ChatMainRefreshRunnable's case 2 and default branch, plus the Javadoc that lists the classId targets. I still need to search for subclasses or anonymous instantiations of either AnonymousClass3. Those would break on a missed name. Keeping the field named outer and leaving the constructor signature the same keeps this a pure rename with no change in behavior. A successful compile is the main check. A test could also confirm that the delete error and success paths still stop loading.